The banner adapter for Pangle (ByteDance) no longer builds. The shared Android helpers it uses for class-presence checks and logging now live in a different library. The ad event reporter has moved to another package. The ad position model now names its unit id field differently. The GDT, Mintegral and full-screen adapters are being moved onto the new locations, and the Pangle banner has to follow. It should compile against the current libraries and model with its behaviour unchanged: the same SDK presence checks, failure messages, logging and 320x50 express banner request.

Right now `PangleBannerAd` checks that the Pangle SDK is present before doing anything. It calls `ClassUtils.isClassMissing` for `TTAdManager` and then for `TTAdNative`. If either is missing, it builds a message through `ErrorMessages` and reports it to the callback's `onFailed`; in the `TTAdManager` branch it also logs the message first through `LogUtils.info`. `loadExpressAd` builds an `AdSlot` from `position.adUnitId`, with a 320x50 express size and a 640x100 image size. The `onError` and `onRenderFail` handlers log through `LogUtils.info` and forward the error to the callback. The file also imports `AdEventReporter` from `com.elvatix.adunion.sdk.report`.

Three things moved underneath this file. The class-check and logging helpers are now `ReflectUtils` and `Logger` in `lib.common.android.util`. The reporter lives in `com.elvatix.adunion.core.report`. `AdPosition` exposes the id as `unitId` rather than `adUnitId`. The sibling adapters show the same renames: `GdtBannerAd` and `MintegralBannerAd` switch to `ReflectUtils`, `Logger` and `position.unitId`, and `TtFullScreenAd` switches to `ReflectUtils` and `Logger`. So this file fails only because of stale references, and the fix is a mechanical retarget.

I could add forwarding shims under the old package names so nothing else has to change. That would leave two names for the same helper, and the other adapters are already moving to the new ones, so I'll do the same here. `ObjectUtils` stays in `lib.core.android.util` because nothing says it moved, and I won't touch it. This file doesn't call `ThreadUtils`, so the `runOnUiThread` to `post` switch the GDT and Mintegral banners make doesn't apply.

The risky part is semantics, not syntax. I still need to confirm a few things:
- `ReflectUtils.isClassMissing` returns true when the class cannot be loaded, as the old helper did. If it were inverted, the early return would fire when the SDK is present.
- `Logger.info` takes a tag and a message in that order.
- Whatever code in this file uses `AdEventReporter` still matches the signatures in its new package.
- No other reference to `adUnitId` remains anywhere in the file, not just in the `AdSlot` builder.

After this, a project-wide search for the old package names and the old field name will show which remaining adapters still need the same treatment.

A test should pin down three things:
- With the Pangle classes absent, loading reports exactly one `onFailed` call, carrying the message built from `loadFailureMessage` and `missingSdkMessage` for `TTAdManager`.
- The `AdSlot` code id comes from `position.unitId`.
- The `onError` and `onRenderFail` paths still produce the `loadFailureWithCodeMessage` text for "Banner" with the given code and message.

Beyond that, compiling the module is the main check.